The HTTP and HTTPS default providers each build their own timeout parameters, using the same copied block. If one copy changes, the providers can drift apart. Both should get connect and socket timeouts from a single shared place, and their behaviour should stay the same.

Right now HTTPSDefaultProvider.getNewHttpClient and HTTPDefaultProvider.getNewHttpClient each create a BasicHttpParams. Each sets the connection timeout from getConnectTimeout() and the socket timeout from getSocketTimeout(), then builds a client on top. The HTTPS one goes on to set up a SchemeRegistry and a ThreadSafeClientConnManager. The timeout part is the same text in both. Both classes already extend BaseProvider, which owns the timeout getters, so the parameter building belongs there. I'll add a protected method to BaseProvider that returns a fresh HttpParams with both timeouts set. Each subclass then calls it, and the now-unused BasicHttpParams and HttpConnectionParams imports come out of the subclasses.

The method has to return a new object on every call. Sharing one instance would let later timeout changes, or the HTTPS scheme setup, leak into clients that already exist. The HTTPDefaultProvider comment promises that timeout changes affect only clients created after them, and this keeps that true. A test should build a client from each provider, change a timeout, build again, and check that each client's params carry the values current when it was built.